The image converter reports failures by writing bare negative numbers (such as -4, -11 through -17, -3) into the first byte of the returned array. The printer class then decodes those bytes by hex value, and in places still returns a raw -4 instead of a named result code. Nothing ties the two sides together, so a reader cannot tell what each code means, and a change on one side can silently break the other. I want every error code in both places expressed through the shared named result codes, with exactly the same numeric values callers see today.

The converter's bitmap path checks the image width against a limit per paper size: 194 for size 1, 384 for size 2, 576 for size 3, 832 for size 4. It writes -11, -12, -13 or -14 when the width is exceeded, -15 for an unknown paper size, and -4 when there is no image. The encoder writes -3 once the buffered data passes 1000000 bytes, -16 on any exception while processing pixels, and -17 when building the header fails. The printer compares the first byte against 0xFC, 0xF5, 0xF4 and so on, which are just these same negatives viewed as bytes, and returns -4 literally in three places.

The width codes already have names on the printer side, such as IMAGE_WIDTH_SIZE_IS_LESS_THAN_195, so the cleanest fix is to use the printer's named result codes in the converter too, rather than adding a second private set of constants that could drift. I'll cast each one to byte as today. I'll also give -4 a name and use it in the printer's three spots. The converter must be able to reach these constants. I still need to check where they are declared and whether they need to be made visible or imported, and also add any that are missing, such as the not-found, buffer-overflow, processing-failure and BMP-creation codes.

The main risk is a value mismatch. The printer still matches on hex bytes, so each constant must keep exactly the old number. For example, the not-found code must stay -4 so that it still becomes 0xFC, and the size-1 width code must stay -11 so that it becomes 0xF5. I'm not changing any behaviour beyond naming. The limits, the control flow, and which array each path returns all stay as they are.

A test should check that each failure path's first byte is unchanged. A 195-pixel-wide image on paper size 1 should give 0xF5. A paper size outside 1 to 4 should give the -15 byte. A null image should give 0xFC. The printer should still turn 0xFC into its not-found result, with value -4.